The type every script node and statement returns when evaluated is called `AdAdapterResult`. It carries a script value and a return flag and has nothing to do with ad adapters, so the name misleads readers. Rename it to describe what it actually is, without changing behaviour.

Today `Node.evaluate` loops calling `compute` and keeps following the result while it is another node, returning null straight through. Every `compute` override and every `Statement.create` hands back an `AdAdapterResult`. That object wraps an evaluated value (`getValue`, `asBoolean`), and `ReturnStatement` marks it with `setFlagged`. It is a script-evaluation result, not anything adapter-specific, so the name sends readers looking in the wrong place. I'll rename the type to `ScriptResult` and leave its constructor and methods as they are, so this stays a pure rename. A wrapper or type alias would leave two names in circulation, and Java has no alias.

Besides the abstract `compute` and `evaluate` here, every override has to move together. That includes `VariableNode`, `MapNode`, `ComparisonExpression`, `LogicalAndExpression`, `NullNode`, `Assignment`, `ParenExpression` and `AssignExpression`, plus `Statement.create` with `BlockStatement` and `ReturnStatement`. Comments that mention the old name need updating too. Any remaining callers elsewhere still need checking. A compile, plus the existing script-evaluation tests showing identical values and return flags, is enough verification.